The database helper tests still use real-world circuits as fixture data: real track names, their actual GPS coordinates and a lap length that matches a real circuit. Other test fixtures in the project use invented tracks, so these tests should do the same. Every real name, coordinate and distance should become a fictional but plausible value, and the assertions should still check exactly the same behaviour. The test methods should also follow the numbered naming scheme the newer test classes use, so results group and sort the same way across the suite.

This test class checks three things. A freshly created database reaches version 37 and can store a track with its reference point, markers, a recording, laps and sectors, and deleting cascades. A hand-built version 35 database is upgraded by the migrations. The preview helper upgrades and reports healthy. The checks are sound. The trouble is the data. The fresh-database test names its track "Nordschleife", puts the reference point and markers at that circuit's real coordinates (50.33, 6.94 and nearby) and gives the lap a distance of 20832. The version 35 fixture inserts a track row named "Hockenheim". Other test code in the project uses invented tracks, so this class is the odd one out.

I'll swap in fictional values and leave the structure of each test alone. The fresh test gets a track called "Brenholm Ring" with its reference point at 62.46, 10.94. The start marker sits on that point and the sector marker sits 0.01 further in each axis, as before, so the geometry doesn't change. The lap distance becomes 5258, a believable length for an invented circuit. In the version 35 fixture only the name changes, to "Serra Fria". The 5148.0 lapDistance isn't asserted anywhere and doesn't name a real place, so it can stay.

The assertions have to move with the data. The loaded track name must be "Brenholm Ring", and the longitude check must expect 10.94. That check compares with a delta of 0, which still works because the value goes into a REAL column and comes back as the same double. The migrated track's name assertion becomes "Serra Fria". The marker count of 2 stays as it is, and so does the check that the second marker is a SECTOR_LINE. I also want latitude and longitude to stay clearly different. A longitude assertion is only useful if it can't pass by reading the latitude by mistake, and 62.46 against 10.94 keeps that. This matters because of a query in the recording import worker that matched on latitude twice instead of latitude and longitude. That query is being fixed alongside this, though this test doesn't touch it.

For the method names I'll add the j87_ prefix to all three tests. The new update-manager test class uses a j88_ prefix, so this brings the class into the same numbering and keeps reports consistent. I'm only renaming the methods. The annotations stay as they are. The version numbers, 37 after opening and 35 in the fixture, don't change either.

I considered stripping the names out entirely, or building the fixture from shared constants. A local string is clearer to read, and these tests don't share fixtures with the bundled-track tests. I'll keep plain literals and check that nothing else in the class, such as the preview test, still mentions the old names.

Once this is done, the tests should still cover the same ground. The fresh schema must keep the renamed track with its reference point and both markers in order, and deleting the recording must still cascade. The upgrade must keep the existing track name, start with an empty DE link, and persist one once it's set. The preview helper must still report healthy after upgrading. Nothing in the expected behaviour changes.